The feed only draws ordinary content cards. Simpler items the server sends, such as the licence line or hidden rows, get no card of their own kind, and the licence item's link text is lost when the feed is read. These items should show as their own cards, so the feed matches what the server sent and the licence text is visible.

Right now `CardContext.parse` reads type, title, text, domain, link, photo, logo, promo and channel for each item and ignores anything else, so a licence item's link text never reaches a card. `CardContext` also gives cards logging hooks such as `onItemShown` and `onItemDeactivated`. A simple card has no way to say its item changed, for example after the user hides it, and no way to have its showing counted. I'll parse `link_text` into a small info object on the item. I'll create that object only when the key is present, so every other card keeps a null `cardInfo` and a view can tell whether it has extra text. An empty `link_text` still produces an info object, holding an empty string.

For the simple card base, I'll add two methods. `notifyContentChanged` loops over `model.sharedListeners`, which probably reaches the adapter's `itemListener` so the list is redrawn. `trackShown` logs a "card"/"shown" event through `IceboardHost.logEvent` and then calls `onItemShown`. I'm keeping this separate from the plain `onItemShown` because not every simple card should count toward the feed's statistics. The adapter also has to attach and present these views, and the licence click needs to go through the feed's `itemClickHandler`. The activity test should serve a HIDDEN and a LICENSE item and check that the licence text shows up exactly once in `zen_license_text`, while the domain list stays limited to the content cards.